String helpers are scattered across small single-purpose classes such as StringConcat, EditTextHelper and EnumOrdinals. Callers should use one consolidated string utility class, so these helpers live in one place and there is one obvious spot to find or change them.

In P7zipExtractor, the code that builds command arguments wraps the archive path and the output path in double quotes when needsQuoting is set. It escapes embedded quotes with a backslash, and it does the joining through StringConcat.concat. A null path becomes an empty quoted pair when quoting applies, and an empty string otherwise. None of that logic needs to change. Only the helper's owner changes: the concatenation helper is moving to StringUtils2, which other call sites are switching to as well for builderOf, textOf and ordinal.

I only repoint both quoting branches to StringUtils2.concat. It is a drop-in replacement that takes the same three arguments, so the archive and output paths keep identical quoting and null handling. Still to check: whether StringConcat has other users or can be removed once every caller is moved. A test should check that paths with spaces and embedded quotes come out exactly as before, and that null gives an empty quoted pair with quoting and "" without.